The store fragment's response-field table is written with cryptic single-letter builder calls, so the type of each field can't be read at a glance. It should use the readable, type-named ResponseField factories, matching the other fragments, while parsing stays exactly as it is.

Today FIELDS in StoreMinimalFragment is built with ResponseField.Builder.i for the string fields (__typename, label, logoUrl, name, url) and ResponseField.Builder.b with CustomScalarType.ID for storeId. The trailing flag is the optional marker, and only logoUrl is true. I'm switching to forString and forCustomType. They take the response name, field name, arguments, optional flag and conditions, and forCustomType also takes the scalar type after the optional flag. I pass null for arguments and conditions because none of these fields has either.

The comment says the mapper reads by index, so the order must stay exactly as it is and each optional flag must still match whether its property is nullable. The mapper probably casts the storeId entry to ResponseField.CustomTypeField, as other readers do, so it has to stay a custom-type field with CustomScalarType.ID. The other fragments get the same conversion. A test should check every entry's kind, names, optional flag and position, and check that a sample store response still parses.